The naming in the messaging manager is misleading, and that makes it harder to maintain. The three send methods for room messages, custom commands and reliable messages all keep the built payload in a local called "reliable", even where the message is not reliable. The history-message method calls its request variable after a presenter-password request, and its callback parameter is named differently from the one used by the sibling methods. These names should match what the code actually does and follow one consistent convention. Behavior must stay exactly the same.

Today sendRoomMsg, sendCustomCommand and sendReliableMessage each build a string with createInfo, store it in a local named reliable, and pass reliable.toString() to emit under EVENT_NAME with a CCIMACKCallback. Only sendReliableMessage uses msgType 1; the other two use 0. So the name reliable is simply wrong for two of the three methods, and anyone reading sendRoomMsg could easily think it sends reliable messages. In getHistoryMessage, the CCGetHistoryMessageRequest is held in a variable called ccGetPresenterPasswordRequest. That name was probably copied from a neighbouring method and never updated. The callback parameter there is ccimCallback, while the send methods use ccRequestCallback for the same type.

The fix is a pure rename. I'll call the local message in all three send methods, because it describes what the value is regardless of msgType. In getHistoryMessage I'll call the request historyRequest and rename the parameter to ccRequestCallback. The inner anonymous callback then forwards onSuccess and onFailure to ccRequestCallback, and I'll update the comment so it says ccRequestCallback must not be null. I thought about a more specific local name such as roomMessage per method, but one shared neutral name keeps the three near-identical methods parallel. Pulling their shared body into a helper would be a bigger structural change than this cleanup needs, so I'm leaving it out.

One edge case: the new parameter name ccRequestCallback must not shadow or collide with anything inside the anonymous CCRequestCallback<String>. The anonymous class only declares onSuccess and onFailure, so the reference still resolves to the enclosing final parameter. Also, historyRequest has to be renamed wherever it is used further down in getHistoryMessage. That code comes after the part I'm editing, so I still need to check it, or compilation fails. Parameter names are not part of Java's binary interface, so callers are unaffected. The .toString() on a String is redundant, but I'm keeping it to limit the change to renaming.

Because nothing behavioral changes, a test only needs to confirm the existing behavior. Each send method should still emit its createInfo output with the right msgType. getHistoryMessage should still forward both success and failure to the caller's callback. If that passes and the project compiles, the rename is done.